Two problems in the user profile menu fragment. Signing out does not reliably clear the back stack: after returning to the login screen, the user can press Back into screens that should be gone. Separately, every network call from this fragment spins up a fresh Volley request queue with its own threads and cache, and none of them are ever shut down. I want logout to land on a clean task, and the fragment's networking to stop piling up queues and clean up when the fragment goes away.

In the logout click handler I call setFlags twice. The second call with FLAG_ACTIVITY_CLEAR_TASK overwrites FLAG_ACTIVITY_CLEAR_TOP rather than adding to it. CLEAR_TASK also only takes effect together with FLAG_ACTIVITY_NEW_TASK, which is never set. So the old activities survive. I'll keep the first setFlags for CLEAR_TOP and follow it with addFlags carrying NEW_TASK | CLEAR_TASK, so all three flags end up on the intent. A test should check that after logout, pressing Back from the login screen leaves the app instead of returning to the profile.

The two request methods assign Volley.newRequestQueue(getContext()) to requestQueue and mRequestQueue on every call. Each call therefore starts new dispatcher threads and orphans the previous queue. I'll create each queue lazily, only when the field is null, and reuse it on later calls. The comment above the first one also needs to describe that. A shared app-wide singleton would avoid per-fragment queues entirely, but nothing like that is visible here, so I'll keep the fix within the fragment. Since the fragment now owns the queues, I'll add onDestroy to stop each one that isn't null and reset the field to null. Stopping a queue probably abandons requests still in flight, and their callbacks may touch views or a null context. Whether those callbacks guard against a detached fragment still needs a look. A test could fire both requests repeatedly and confirm that only one queue per field is created.